The view binding classes look up views through a helper class whose name is unclear, with one-letter methods (a, c) that say nothing about what they do. Moving them to the standard ButterKnife view lookup helpers makes the bindings readable. The binding behaviour should stay the same.

Right now ViewR_CustomDayWelroVan_ViewBinding imports butterknife.a.c_2. It fills view_select with c_2.a, which gives back a plain View. It fills tv_day and iv_schedule with c_2.c, which also takes the target class (TextView, ImageView). From how they are called, a is probably the required-view lookup and c the typed lookup. The names hide this, and the same pattern appears in the other binding classes. I'm moving all of them to butterknife.internal.Utils with names that say what they do. Here that means findRequiredView for the untyped field and findRequiredViewAsType for the typed ones.

I keep every argument as it is: the source view, the R.id, the "field '...'" description and the class. That way the error messages and casts don't change. In other bindings, a two-step lookup (find, then cast) becomes findRequiredView followed by castView. I still need to confirm that nothing else in the project uses c_2. A test should check that binding this view fills all three fields and that a missing id raises an error naming the field.